Several activities read and write the shared "UserPrefs" preferences with a bare 0 as the mode argument. The intent is only clear to someone who remembers what the number means. The calls should state their private-mode intent explicitly and look the same everywhere: the tours filter screen, favourites, and chat. Stored values and behaviour should stay exactly as they are.

In ToursFilterActivity, getSharedPreferences("UserPrefs", 0) is called in three places. One restores the last search values when the screen is built. One resets stale settings such as KEY_TOUREND when the saved date has passed. The third is in saveSettings. FavouritesActivity.checkChanges and ChatActivity.storeLastChatAccessTime make the same call. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" the number into another mode by mistake.

I could pull the preferences name and mode into a shared helper on AbstractActivity. That would touch more code than this narrow cleanup needs, so I'll keep each call site and swap only the mode argument. ToursFilterActivity needs an android.content.Context import. The other two files probably need one as well, and I still need to check their imports. Because the file name and mode are unchanged, existing stored data is read exactly as before. A test should confirm that a value saved by saveSettings is still read back on the next launch and that the stale-date reset still clears KEY_TOUREND.